The saved-game and level-stats entities expose accessors whose names do not match what they hold. The puzzle id is read through a "score" getter, the solved flag through "paused", a level's locked flag through "completed", positions through "moves", grid size through "hints", and the owning level id through "pausedMillis". Callers and tests have to carry comments explaining each mismatch, and the wrong reading is easy to pick up. Every accessor should be named for what it actually stores, with stored data, query results and behaviour left exactly as they are.

Today SavedGame stores a puzzle's id in `score` and its position in `moves`. Its best move count sits in `undoCount`, its grid size in `hints`, and its running move total in `timeBonus`. The owning level id lives in `pausedMillis` and the solved flag in `paused`. GameStats works the same way: `getBestTime` returns the level id, `isCompleted` is the locked flag, `getMoves` is the position and `getElapsed` is the time played. The code only works because readers already know this. GameBoardViewModel's class comment says `isPaused()` acts as the solved flag. The options test says `isCompleted()` is the locked flag. The DAO test marks `getHints` as grid size and `getPausedMillis` as level id.

The problem is purely one of naming, but it costs something real. `findDefaultPuzzle` reads `!isPaused()` to mean unsolved. The move handler bumps `timeBonus` while a comment calls it a star sum. A reasonable change written against the names as they stand would do the wrong thing.

I will rename the fields and their getters and setters to match their meaning. On SavedGame that gives orderNr, bestMoves, gridSize, totalMoves, puzzleId, levelId and solved. On GameStats the names become levelId, locked, orderNr and timePlayed. Adding more explanatory comments would leave the trap in place, so I prefer the renames. Once they are in, most of those comments become redundant and can be shortened or dropped. The stale note in SavedGame that says `pausedMillis` and `paused` are independent can go. `getLastMoveAt` on GameStats, which the test uses as the game id, and `getPlayerName`, which holds a puzzle's name, still read oddly. I will leave those for a separate look rather than widen this step.

The risk is persistence. If these classes are database entities and column names come from field names, renaming the fields could change the schema or break the SQL in the DAO, such as the ordering by position and the filters by level and game. That needs a check before anything else. Either the column names must stay pinned, or the queries and any schema definition must follow. A rename must not silently turn into a migration. The GameStats class is not in front of me in full, so its field and column mapping also needs that check.

Every caller moves with the renames. That means GameBoardViewModel's default-puzzle search, time accumulation, move counting and level navigation, and the reset logic behind OptionsViewModel. It probably also means StatisticsViewModel, the repository, the DAO and any adapters or layouts that bind to these getters. The compiler will catch the Java and Kotlin references. Reflective or binding references may need a text search.

The DAO test should keep asserting the same values under the new names, so it shows the behaviour is unchanged. Level 2 starts locked. After setting position 5, locked false and time 1234, every read path returns those values and the other rows stay as they were. Moving puzzle 9 to position 5 yields the order 10, 11, 12, 9 for level 2. Puzzle 11 reads back as solved, with best moves 7, total moves 11, grid size 6 and level id 2, through all six read paths, while puzzle 10 stays unsolved. The `find` helper should match on the puzzle id. The reset test in the options view model should keep checking that only position 1 stays unlocked and that every counter returns to zero.